Tests in WatchRoomTest can leave global room state set behind them. A test that opens a room leaves the app believing it is still in that room, possibly in landscape, so later tests start from a dirty state. Each test should start and finish clean, as in a fresh process.

Right now freshProcess runs only before each test. It clears EventBus's defaultInstance by reflection and sets C.ISSUSPENSION to false, so every test gets a new bus and no floating window. It leaves C.IN_ROOM, C.IN_ROOM_LIVE_ID and C.isHorizontal alone. These are static fields, so whatever a room screen sets in them survives into the next test, and anything else that runs after this class inherits them too. Code that checks whether we are already in a given live, or which orientation is active, could then behave differently depending on test order.

I'll reset those three fields in the same method, to false, 0 and false, and also annotate it with @After. That way tests after this class get clean state as well, not only tests inside it. One method under both annotations keeps the reset list in one place. I should update the doc comment to say the reset also runs after each test. Whether 0 really means "no live" for C.IN_ROOM_LIVE_ID still needs a check. A useful check would be running a room-opening test twice in a row, or in reverse order, and confirming both pass.